MoreChannelsTest and NewsTabTest each carry their own private copy of the same grid-tapping helper. That helper finds the view a finger should tap for a given text: its button, or its cell. The tests should share one version so the behaviour cannot drift apart and future tests can reuse it.

Both test classes define a private static cell(RecyclerView, String). The two copies have identical bodies. Each idles for 100 ms, walks the grid's children, and looks for the text with Ui.withText. It returns the matched view if it has click listeners, and the enclosing child if not. If nothing matches, it throws an AssertionError that lists the grid's texts. Keeping two copies invites one to be fixed while the other is forgotten.

The tests already import shared helpers like list, page and row statically from the common NewsTab class. So I'll move cell there as a public static method and keep its doc comment. Each test then uses a static import, and the call sites stay unchanged. I won't change the behaviour, including the idle and the fallback to the child view. NewsTab will probably need imports for View and RecyclerView, which still needs a look. No new test is needed: the existing tests that tap cells exercise it, and they should behave exactly as before.